The shared test helpers are split across several classes. Party and deep-link tests use the `Accounts` helper under the profile package, and the main-menu tests use a separate `MainScreen` helper. Both do overlapping work: signing users up and in, reading and writing the database, calling backend functions, and driving screens. Each new test has to guess which helper to pull in, and fixes must be made twice. I want one shared helper that all the tests use. Tests such as the party and deep-link suites should keep behaving exactly as they do now.

Right now `PartyTest` gets everything backend-related from `Accounts`, which lives under `nl.zalnefen.livelife.profile`. From it the test uses four things. `signUp(name)` returns the new uid and leaves that user signed in. `signIn(name)` switches the current user. `call(function, args)` returns the function result, which the test casts to a `Map` to read `partyId`. `value(path)` reads a database path and returns null when nothing is there. Separately, `MainMenuTest` goes through `MainScreen` for its own `signUp`, a `write` to a path, `allowLocation` and `launchMain`. So there are two overlapping entry points for the same accounts-and-backend concerns.

The root problem is that the helpers grew per feature instead of per concern. A party test reaching into a class filed under `profile` for sign-up shows this. So do two sign-up implementations that could register users differently.

My plan is one helper class in the root `nl.zalnefen.livelife` package, next to `Waits`, that covers accounts, the backend and the screens. The tests then switch to it. Another option is to keep `Accounts` and have `MainScreen` delegate to it, but that keeps two names for one job and leaves the odd package placement. Renaming freely would churn every call site. Instead I keep the method names `PartyTest` already uses (`signUp`, `signIn`, `call`, `value`, plus `await` and `email` for `DeepLinkTest`), so those files change only in which class they import and call. `MainScreen.write` becomes `set`, so the main-menu tests need a real edit there. `ProfileTest.main()` is still what `PartyTest` uses to open the main screen, and I leave that call alone.

The semantics have to carry over exactly, because the tests lean on them in subtle ways. `partyOf` signs up the member, then the leader, creates the party as the leader, and signs in as the member to join. It then signs the leader back in, so `signIn` must work by username alone for accounts made earlier in the same test. `value` must return null, not throw, for absent paths. The waits for "the member removed" and "the party gone" depend on that, as does the check that `users/<uid>/party` is null before invoking the ad-closed listener. `value` also has to return a `Map` for an object node, because `memberUid` iterates its key set. `call` must keep returning the raw result so the `Map` cast still works. Users must also stay unique per test class, since several party tests reuse names such as "Leadri" and "Membri".

Beyond this file, `DeepLinkTest` and `MainMenuTest` need the same switch, and probably other suites that import `Accounts` or `MainScreen` do too. I need to search for every remaining reference before deleting the old helpers, so nothing still compiles against them. `MainMenuTest` also drops an unused `CustomDialog` import, since dialog handling moves into the shared helper.

No assertion in `PartyTest` changes, so its existing tests are what pin this down. After the change they should pass as before: starting a party, inviting and removing a member, toggling `isJoinable` and disbanding, and a member leaving. The deep-link party join and the reset-mail flow should pass as before too, including `email(name)` matching the address that sign-up registered. If any of these turn flaky, the shared sign-up or read helpers differ from the old ones, and I need to reconcile them rather than adjust the tests.